The organization DAO cannot build against the Room runtime. Each query that reads organizations resolves its column indexes through a `CursorUtil` helper with the unclear name `c`, and the library does not provide a helper under that name. This breaks three queries: the single-organization lookup, the full list, and the selected-organization lookup. The queries should look up their columns through the runtime's real helper, and a missing column should still fail loudly. Results must not change: the list stays empty when the table is empty, and the selected lookup still returns null when no organization is selected.

Three `call()` bodies in `OrganizationDao_Impl` run a query with `DBUtil.query(database, _statement, false, null)` and then look up six column indexes: `id`, `name`, `selected`, `lastSelectedScreeningTypeId`, `maxPartySize` and `allowsMinorEnrollments`. The first reads one row after `moveToFirst()`. The second builds an `ArrayList` sized from `_cursor.getCount()` and fills it in a `moveToNext()` loop. The third is the selected-organization query, which yields null when `moveToFirst()` finds nothing. All six lookups in each body go through `CursorUtil.c(_cursor, ...)`.

The problem is that `c` is not a name I can match to anything in Room's `CursorUtil`. That class exposes `getColumnIndexOrThrow(Cursor, String)`, and the call sites clearly mean that helper: they take a cursor and a column name and expect a valid index back. The other generated sources have the same kind of breakage. In `HealthPassDatabase_Impl` the callbacks are invoked as `a`, `b` and `c` where the runtime defines `onCreate`, `onDestructiveMigration` and `onOpen`. That file also marks `onCreate` and `onValidateSchema` as `protected` where the runtime expects them to be `public`. So this is one instance of a wider mismatch between the generated code and the Room API. It is not a logic error in the organization queries.

I am choosing `getColumnIndexOrThrow` over the lookups that seem just as close. `CursorUtil.getColumnIndex` or plain `Cursor.getColumnIndex` would hand back -1 for a missing column, and the later `getString`/`getInt` calls would then fail less clearly or read garbage. The throwing variant keeps the contract these bodies were written for. Each index is stored in a `final int` and used without a check, so the code already assumes the lookup either succeeds or throws. I am also not rewriting the bodies around a different query helper. The query call, the row handling and the result shapes all stay as they are, and only the lookup name changes.

Edge cases are mostly about making sure nothing else shifts. The column name strings stay character for character the same, so the mapping onto `OrganizationDto` fields is unchanged. An empty table still produces an empty list rather than null, because the list is created before the loop. The selected query still produces null when no row is marked selected. If a column were ever missing, the lookup now throws up front instead of yielding a bad index. That is probably an `IllegalArgumentException` from the runtime, but I should confirm the exact type before relying on it in a test.

This file is only one piece of the work. Every other `_Impl` DAO in the project probably uses the same `CursorUtil.c` call and needs the same fix. `SelectedVenueHistoryDao_Impl` calls `getLogoUrl()` while the entity's accessor is `getLogoURL()`, so it needs to call the entity's real getter. The database class needs the callback methods and visibility aligned with `RoomOpenHelper.Delegate`. I still need to check any remaining single-letter calls into `DBUtil`, `TableInfo` or the invalidation tracker across the generated sources.

For tests, I would run against an in-memory database. I would insert a couple of organizations with distinct values in every column, including `maxPartySize` and `allowsMinorEnrollments`, and mark one as selected. The single-organization query should return that row with every field intact. The list query should return all rows, and an empty list when the table is empty. The selected query should return the marked organization, and null once nothing is selected.